The shared error composable in the events composables package is named showErrorView, in lower camel case. That breaks the Compose convention that Unit-returning composables are named like types, and lint flags it. It should be named in PascalCase, with every caller across the app updated so everything still builds.

Today several screens render their error state by calling showErrorView from com.seltafen.zenvovio.events.composables. Examples are the ErrorView wrapper here, a private ErrorView in the home listing and an ErrorScreen that passes a 0 status code. The name reads like an imperative helper, but it emits UI, so Compose naming expects ShowErrorView. I am keeping the word "Show" and only changing its case. Picking a new name such as ErrorView would clash with the local ErrorView wrappers and widen the churn. The sibling showErrorContent import probably deserves the same treatment later, but I am leaving it alone to keep this rename focused.

The function definition has to change, along with every import and call site. Several other files are affected, including a stale comment that still mentions showErrorView. Arguments and behaviour stay the same: code, errors, response and the retry callback pass straight through. There is no logic to test. A successful compile across all modules, plus a quick check that the retry still fires, pins it down.